The onboarding chat screen's bot-response receiver, like the other runtime-registered receivers across the app, reacts to any broadcast whose action matches, whichever app sends it. Only the app's own broadcasts should reach these receivers, and this should hold the same way on every screen.

Right now `registerReceiver(onBotResponseSucess, intentBotResponseSucess)` uses the two-argument form. That form puts no condition on the sender, so anything that broadcasts the matching action triggers the bot-response handling. The same pattern appears in the drawer, filter, account, session-manager and fragment receivers, so I want one consistent approach. I'll switch to the four-argument overload and pass `Manifest.permission.INTERNAL_BROADCAST` as the required broadcast permission, which means importing `de.torvaro.app.Manifest`. I'll pass `null` as the scheduler so delivery stays on the main thread, as it is today. Moving to LocalBroadcastManager would mean rewriting every sender. A permission on the receiver leaves the existing `sendBroadcast` calls alone.

The main risk is that the permission has to be declared in the manifest, and the app itself has to hold it. Otherwise its own broadcasts, such as the result from the bot JSON service, get dropped without any error. The manifest entry and its protection level still need a look. A test should confirm two things. First, the bot-response broadcast sent by the app still reaches `OnboardingChatActivity`. Second, a broadcast with the same action from a sender without the permission is not delivered.